Several identifiers in the measurement and walkthrough code are misspelled. The message constant used to dismiss measure tips is spelled "CANCLE", the constants for the first-shape hints are spelled "FRIST", and the walkthrough speed accessors say "Persion" where "Person" is meant. These misspellings are repeated across dialogs and commands, which makes the code harder to search and easy to copy wrongly. The names should be corrected everywhere they are used, and behaviour should stay exactly as it is.

In this notes dialog, every place that dismisses the measure tips sends Measure.MEASURE_TIPS_CANCLE through UIHelper.mHandler. That happens when an active text or voice note is re-entered for editing, and on the save, remove and close buttons. A comment in the close branch says message 500 goes out there whether or not the user confirms. The constant works, but its name is misspelled. The same misspelled name appears in SMeasureCommand, VoiceNoteCommand, TextNoteCommand, SViewCommandBar, WalkThroughDialog, WalkThroughCommand and MeasureAngleCommand. MeasureDialog also uses MEASURE_FRIST_SHAPE_PNT and MEASURE_FRIST_SHAPE_LINE, and MeasureAngleCommand uses MEASURE_FRIST_SHAPE_LINE.

I am renaming the constants in Measure to MEASURE_TIPS_CANCEL, MEASURE_FIRST_SHAPE_PNT and MEASURE_FIRST_SHAPE_LINE. I am also renaming the walkthrough manager's setFirstPersionSpeed and getFirstPersionSpeed to the Person spelling. One option is to keep the old names as deprecated aliases, but that would leave two spellings in use. Every caller is inside the app, so a clean rename is simpler. The compiler will catch any call site I miss.

The constant values must not change. The handler dispatches on the integer, so only the name changes. I still need to check whether anything outside these files refers to these constants by their values or their old names, such as the handler's switch statement, native bindings or reflection. The speed accessors are Java methods, so I should confirm they are not called from native code by name before I rename them. In this file the calls keep their order: on save, the tips message is still sent before executeEditCommand and saveNote. There is no logic worth a new test here. A build of the whole project, plus a quick manual pass where measure tips appear and then close, should be enough.